The UI widget tests are not self-contained. Before each test, setup clears the cached layout metrics held in static fields across several widget classes, and teardown clears them a second time. Any metrics that were cached before the tests ran are lost, so the widgets have to re-read them later, possibly under different screen or font settings. Tests running after these ones can see different state depending on order. Teardown should put back exactly what was cached before, not just wipe it.

Today the static helper clearMetricCaches walks the METRIC_CACHES table of class and field names. It reflects into each widget class and sets each field to -1 if its type is int, and to null otherwise. Setup calls it and teardown calls it again. The test's own cached values are discarded, which is good. But whatever was cached before setup is discarded too. The same teardown carefully restores other static state: Settings.hasPointerInput, Settings.screenRect and Game.ingameGuiSprite. The metric caches are the odd ones out.

I'll turn the helper into a swap. It reads each field's current value and writes a supplied one, using null to mean "not yet read" (that becomes -1 for int fields). It returns the old values. Setup swaps in an array of nulls and keeps what comes back in an instance array, savedCaches. Teardown swaps savedCaches back in. One routine then handles both clearing and restoring, matching how the other saved fields work. A separate save function plus a clear function would duplicate the reflection loop.

There is one edge case. Reading an int field through reflection gives back a boxed Integer, so restoring it writes the same boxed value, and a -1 that was already there stays -1. Setup copies the returned array into the final savedCaches field with System.arraycopy, because the field cannot be reassigned. A test could check that a metric cached before setup is unchanged after teardown, although the main check is simply that the suites still pass in any order.